The listeners and adapter callbacks in the "my change" mall activity still use placeholder parameter names like arg0, arg1, arg2 and arg3. Code such as the page-change handler that picks which tab to highlight, the pager adapter's view check, and the item-click handlers on the third and fourth lists is harder to read than it should be, because the names say nothing about what the values mean. I'd like these callback parameters to carry the meaningful names the Android APIs use, with no change in behaviour, so the tab and list logic reads clearly.

The activity wires a ViewPager with an anonymous OnPageChangeListener. Its onPageSelected receives an int named arg0 and branches on it: 0, 1 and 2 each highlight one underline and text in red_text and reset the rest. The comment says position 3, and anything else, falls into the last branch. onPageScrolled takes arg0, arg1 and arg2 and does nothing with them. onPageScrollStateChanged takes arg0 and is also empty. MyPagerAdapater's isViewFromObject compares arg0 == arg1. The item-click listeners on lv3 and lv4 already call their first parameters parent, view and position, but the last one is still arg3.

Nothing is broken. The trouble is readability: in onPageSelected, a reader has to know the ViewPager contract to see that arg0 is the selected page index. The fix is to rename each parameter to the name its API documents. That gives position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; view and object for isViewFromObject; and id for the trailing long in onItemClick. I'm choosing the framework's own names over something more specific, like selectedTab. That way they match the docs and any IDE-generated overrides elsewhere, and anyone who knows the APIs recognises them at once.

A few points need care. In the lv3 and lv4 click handlers, position is already taken by the third parameter, so the long must not become position or anything that clashes. id is free, since those bodies use parent, view, position and i, not an id variable. The long was never read as arg3 in the parts I'm touching, but I'll check the rest of each body for any use of arg3 before renaming it. In onPageSelected, every comparison has to change together: position == 0, position == 1 and position == 2. A missed arg0 there would not compile, so the compiler will catch it. The final else branch takes no argument, so it needs no change. In isViewFromObject, the equality stays reference equality, now written view == object. The comment in onPageSelected already talks about "Position 3", so it now agrees with the parameter name and can stay as it is.

Java parameter names are not part of a method's signature for overriding, so these are still valid overrides of the ViewPager and AdapterView callbacks. No other file has to change. I'll also make sure that no outer field or variable named position, view, object, state or id gets shadowed inside these anonymous classes in a way the bodies depend on. The bodies only touch the renamed parameters and the outer views and data lists, so shadowing is probably not a concern.

Since behaviour must not change, tests should confirm the same effects as before. Selecting pages 0, 1 and 2 should still highlight the matching tab. Selecting page 3 should take the last branch. The pager should still recognise its own page views. Tapping rows in lv3 and lv4 should still map position - 1 into data3 and data4 within bounds.